The cart view model hands callers the raw network fee object when they ask for fees. That object comes either from the live cart response or from the cached create-cart response. Screens and storage code that work with the persisted cart model then have to convert it themselves.

The fees accessor should return the database-side fee distribution model instead, and it should do so the same way whichever source the data comes from.

Separately, creating a cart with no product currently means passing an awkward leading `false` undo flag. That call should read cleanly, with undo treated as an optional choice.

Right now `getFeesData()` returns a `FeeDistribution?`. It takes `cartResponseGlobal?.fees_distribution` if present, and otherwise falls back to the cached entry under `KEY_CREATE_CART_RESPONSE_FEES_DATA`. I want callers to get a `CartResponseDBModel.FeeDistributionDBModel` instead. I'll keep the same two-source fallback, wrap the whole elvis expression, and map the result once with `run`, passing `totalFees`, `deposit` and `eco` into the DB model's constructor.

Mapping after the fallback means both the live and the cached path go through one conversion. When both sources are null, the `?.` keeps the result null and nothing gets built. The cache still stores `FeeDistribution`, so the TypeToken stays as it is. Any callers of `getFeesData()` that expect the old type probably need updating, and I need to check them. A test should pin down three cases: live response present, cache only, and neither. In each case it should check that the three fee fields carry over unchanged.

The other part is `callCreateCartApi`. Its `isUndo` parameter is moving to the end with a default of `false`. So the no-product branch in `callCreateCart` becomes `callCreateCartApi(null, isStoreSwitch)`, and the behaviour is the same as passing `false` before. Any other callers that passed `isUndo` positionally first must be updated, and those that pass `true` should name it explicitly. I'll also import `CartResponseDBModel` for the new return type.